When the fuel menu opens for an empty tank after it was already open for a tank with fuel, the starting selection comes out wrong. An empty tank should always start three tenths into the whole bar. For a 50-litre tank that is "+15 l" at "900 $", however the menu was used before.

When currentFuel is 0, the menu hides progressBar1 and currentFuelLayout. barPadding is still left at whatever the last opening with fuel set it to. selectedWidth is also carried over from the last session before updateSlider(3) runs. The comment says updateSlider clamps the selection to the free part of the track. So a stale padding shrinks that free part, and a stale width skews the starting step. The result is a start that depends on history. I zero barPadding in the empty-tank branch and reset selectedWidth just before updateSlider(3). A fresh menu object per opening would also fix this, but the instance is probably reused on purpose. Resetting the two fields is the smaller fix.

The non-empty branch probably sets barPadding itself, but that still needs a look. The test should open a tank holding 20 of 50, close it, then open an empty 50-litre tank at price 60. It should expect "+15 l" and "900 $".